In WorkOrder, `fromIntOriginToStringOrigin` maps origin codes to descriptions by switching on bare integers 1 through 12. The class already names these origins as constants, so the literals duplicate that knowledge. If a value is renumbered, the method goes wrong without any warning, and a reader cannot easily tell which number means which origin. The mapping should be written in terms of the named origins, with the returned texts left exactly as they are. The same cleanup is going on elsewhere, for example in invoice type handling and the servlet's working mode.

Right now `fromIntOriginToStringOrigin` switches on 1 to 12 and returns strings such as "Generated from wearer inventory", "Sales note" and "Stock Replenishment Order", with null as the default. I want each case label to be the matching origin constant: ORIGIN_WEARERINVENTORY, ORIGIN_MANUAL_ADD and the others through ORIGIN_STOCK_REPLENISHMENT_ORDER. For that to compile, each constant must be a compile-time int constant, meaning static final and initialised with a constant expression, and no two may share a value. I still need to check each one against the literal it replaces. If any constant holds a different number than I assume, the method's behaviour changes quietly, so that check matters more than the rename itself. Leaving the numbers in place with comments would be simpler, but it keeps the drift risk, so I'm not doing that.

While I'm in this file, the clone loop over `getAllWorkOrderLines()` already uses an `Iterator<WorkOrderLine>`. That makes the `(WorkOrderLine)` cast on `it.next()` redundant, and I'll drop it. A test should call the method with every origin constant and check the exact existing text for each. It should also confirm that an unknown value, such as 0 or 13, still returns null.